The option-group card on the management screen is out of step with the rest of the app. Its header and buttons still use the old `P` palette, not the app's current theme colours. It calls a chips helper that the chip code no longer offers. The icon tile at the start of the header shows no picture. The max-selection text also needs a clear label, with "∞" when a group has no limit. Each group card should follow the shared theme, show its options as the draggable chips, and show the picture of the group's first option in its tile.

Today this composable builds one option group's card: the icon tile, the group name and rule, the edit and "+ Lựa chọn" buttons, then the options in a FlowRow. Its colours come from the `P` object in `com.pos.app.ui.theme`. The name uses `P.ink`, the rule line uses `P.inkSoft`, and the add-option button uses `P.primary`, with a 10% alpha copy of it as the button's fill. The chips come from a call to `OptionChips`. The rule line calls `group.maxSizeLabel()`, and the tile is meant to show a picture. The chip code has moved to an `OptionsFlowContent` class with a `Content()` member on `FlowRowScope`, and it now reads its colours from `AppTheme`. So this card has to follow both moves.

For colours I read `AppTheme.colors(currentComposer)` once at the top of the composable. I keep it in a local named `P`, so most colour reads keep their shape. The theme fields are `Long` values, which I wrap as `Color(x.toULong())`, the same way the chip surface and the new dialog card do it. The mapping is `ink` to `textPrimary`, `inkSoft` to `textSecondary`, and `primary` to `primary`. The button fill keeps its `.copy(alpha = .10f)`. With the local `P` in place, the import of the old theme object can go.

For the chips I could add a small `OptionChips` wrapper back into the chip file. I don't want two names for one thing, so I build `OptionsFlowContent` with the same six arguments and call `Content()` inside `with(...)` in the FlowRow's lambda. That gives `Content` the `FlowRowScope` receiver it needs. The 10dp spacing and the wrapping still come from the FlowRow's arrangements, as the comment there says. FlowRow and its scope need the `ExperimentalLayoutApi` opt-in, and I set it at file level, as the chip file does. The chip class's `optionEditor` type now allows a null option, probably so the add button can open an empty editor. This file passes its holder straight through, so its declared type has to match; I still need to check the parameter's declaration.

The tile picture goes in a private `OptionGroupIcon(group, options)`. It takes the first option and asks `ProductDrawablesKt.getOptionIcon(group.name, first.name)`. When that returns null, it falls back to `getToppingImage(first.name)`, then draws an `Image` with 8dp padding and no content description. A group with no options returns early and draws nothing, so the tile is left empty rather than crashing on an empty list. I still need to check that the header row calls this helper and passes `groupOptions`.

`maxSizeLabel` becomes a private extension on `OptionGroupEntity` that returns `maxSelect?.toString() ?: "∞"`. A null `maxSelect` means no limit. Any number, zero included, is printed as is. The rule line only uses it in the "Tùy chọn" branch, so required groups are unchanged. The file's opening comment should now say that the chips are `OptionsFlowContent` and what the tile shows.

A UI test should pin down the following. A group with a null `maxSelect` shows "tối đa ∞", and one with a number shows that number. A group with no options renders without an image in the tile. A group whose first option has no option icon still gets its topping image. The name, rule text and add button take their colours from the theme's `textPrimary`, `textSecondary` and `primary`. A test with a second theme would catch any hard-coded colour left behind. The chips should still wrap and appear in the same order as before.